The IntentFactory has no single way to build the arguments for the charging station detail screen. The detail screen needs three values: the stations shown, the map position that was tapped, and whether the stations come from a cluster. Callers should be able to get all of these in one bundle from IntentFactory, so the keys stay consistent.

IntentFactory already has small helpers that build bundles for other screens, such as the one that puts the promotion id for GarvaVioActivity. The charging station detail has nothing like that. ChargingStationDetailFragment defines KEY_CHARGING_STATIONS, KEY_ICON_POSITION and KEY_IS_FOR_CLUSTER_DETAIL. Each caller opening the detail would have to repeat those puts itself, and could get a key or a type wrong. ChargingStationDetailActivity is gaining a newIntent that takes a bundle of extras. I want IntentFactory to produce that bundle next to its other helpers.

The helper takes a LatLng, the station list and the cluster flag. The list goes in with putSerializable, since it is an ArrayList of station objects, and the position goes in with putParcelable. I type the list as ArrayList<*> so callers holding differently typed lists can pass them without casting. The items still have to be serializable, and I should probably confirm that for the station model. This needs imports for LatLng and ChargingStationDetailFragment. A test should build the bundle and read each of the three keys back, for both a single station and a cluster.